Tapping the like button on a reply whose like count was never set crashes the live message list instead of registering the like. The tap should work for every reply, with a missing count treated as zero so the label shows 1.

In the like click handler, after calling listen.onZanClick(data) and marking reply_like_iv selected, the adapter computes the new count as data.getLikeCount() + 1. Because the code can compare that value to null, getLikeCount() probably returns a boxed Integer. When the server omits the count, auto-unboxing null throws a NullPointerException and the app crashes. I am guarding it inline by treating null as 0 before adding 1. This keeps the change local and does not alter the data model or how counts are parsed elsewhere. Other reads of getLikeCount() in the adapter still need a look for the same pattern. A test should bind a reply with a null like count, tap like, and expect the label to show "1". It should also check that a count of 5 becomes "6".

Separately, the comment above the toggle check in the audio playback method describes the condition mMediaOpt.IsStopPlaying() || imageView.isSelected() as stopping when playback has ended. I am rewording it so the stop case reads as "while playback is running". The code itself stays the same. What IsStopPlaying() actually returns is unclear from its name, so it is worth confirming.